The launcher's start-up chain tests cover the normal start and an early refusal such as a forbidden region, but not what happens around expiry. Nothing checks that an unpaid box gets the "expired" dialog, that its Recharge button leads to the recharge screen, or that the channel list still comes up afterwards. Nothing checks that a token refused after the launcher is already running sends the user to the token error screen with the server's reason. Both are user-facing paths that could quietly break, so they need coverage.

StartupChainTest already drives TvLauncherActivity under LicensedBox. It checks the first token call, the channel types, the newInfo and adList calls, and that a "forbidRegion" reason set before opening shows a "code: 301" dialog. Every refusal it tests happens at first start, and the expiry branch has no test at all. I am adding two tests to this class and widening its header to read "J5 (expiry)".

In the first test I open the launcher without marking the box as paid. The ads test calls backend.setPaid for its box, so an unmarked box probably counts as unpaid. I wait up to 30 for a dialog containing "expired", click "Recharge", and expect RechargeActivity next. I then still require the channel list to become visible, since offering a recharge should not leave the launcher stuck.

The second test covers a refusal that arrives later. I bring the launcher to ready(), set the backend reason to "disable", clear the token in TokenManager to stand for an expired token, and press F1 to make the launcher run the token step again. Whether F1 really re-runs that step still needs a look. Because the error screen starts asynchronously, I wait until peekNextStartedActivity is non-null before calling next(), which avoids a flaky assertion. The test then pins that TokenErrorActivity opens and that its "param" extra carries "disable", the reason the server gave.